In news search, a crash can occur after a search when nothing on screen has focus. The code that hides the soft keyboard asks for the focused view's window token, and the focused view may be null. The search flow should finish normally in that case: the keyboard is left as it is, and the following work still runs.

Inside the click handler in INewsSearchPresenter, after the search history adapter is refreshed, the code fetches the InputMethodManager. It then calls hideSoftInputFromWindow with mContext.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, so this call throws a NullPointerException. According to the existing comment, the exception is thrown inside the click handler, outside the try block of the surrounding callback. Nothing catches it, and it also stops baseInterface.sendUserEvent(120206) from running.

I'll put the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I'll also update the comment to say the keyboard is then left as it is. Wrapping the call in try/catch would hide the cause. A fallback window token, such as the decor view's, is possible, but when nothing has focus there is probably no keyboard to dismiss. The event call stays where it is and now always runs. This needs the View import; I still need to check whether the file already has it. A test should cover the case where getCurrentFocus returns null: no exception, and the user event is still sent. It should also check that the keyboard is hidden when a view does have focus.